The open-project tests each drive the app by hand. They build the launcher and the project screen through Robolectric themselves, dig the started intent out and check its target class, press dialog buttons by resource id, read list views through the screen helpers, and write raw fixture files with Files.write. The same moves are repeated across the test classes in slightly different forms, so every test reads like plumbing rather than a user's steps. The tests should read as what a user does: open the home screen, tap a line, confirm or cancel, follow to the next screen, read its lines. The assertions and behaviour they check must stay the same.

Right now OpenProjectTest lazily builds MainActivity with Robolectric.buildActivity(...).setup().get() inside its tap helper. It has a private central() method that takes User.started(home), asserts that the intent's component class name is CentralActivity, and builds that activity from the intent. Button presses go through User.press(home, R.id.btn_ok) or R.id.btn_cancel. The project list is read as User.plain(Screen.lines(central.findViewById(R.id.listView1)).toString()), and the end-date field through Screen.texts on R.id.textView_ess_end. Fixture files are written with Files.write and string concatenation. User currently sits in the same package as the test, which is why it needs no import.

The underlying problem is that each test class reinvents these steps. ExportPdfTest carries its own privateDir and a list tap that builds MotionEvents. BrowseFilesTest has its own homeLines that builds MainActivity and reads listView1. The knowledge of how to launch a screen, follow an intent, or turn a list into plain lines is spread around and drifts apart. I want a single User helper in the base symeto.shortproject package, next to Host and Screen, that every job's tests can import. It should collect storage, project files, the launcher, taps, panels, dialogs and started screens.

For this file that means a few verbs. User.home() builds the launcher. User.ok(home) and User.cancel(home) replace the button-id presses. User.follow(home, CentralActivity.class) replaces central(): it takes the started intent, checks that the target is the expected class, and builds and sets up that activity. User.lines(activity) gives the plain lines of the main list, and User.text(activity, id) gives the plain text of one view. User.write(dir, name, content) writes a fixture file. I prefer a generic follow with a class parameter over keeping a per-test central() helper, because other jobs start ProjectActivity, RootActivity and other screens, and the class check belongs in one place. I considered keeping the Screen calls and only moving button presses. That would leave the plain/findViewById chains in every test, which is most of the noise.

There are edge cases where the old checks must be kept. The old central() asserted the component name before building. If follow only built whatever it was handed, a test that opened the wrong screen could still pass silently, so follow has to keep that assertion. After the refused-files loop the test asserts that User.started(home) is null, so started keeps its current meaning of returning null when nothing was launched. The restored-with-errors test checks that nothing was started after the first OK and follows only after the second OK. The third test still rewrites the Shed file with Files.write and a string replace, so the java.nio Files and File imports stay. The Robolectric, Intent and Screen imports become unused here and go.

Beyond this file, BrowseFilesTest and ExportPdfTest move to the same helpers. That means User.privateDir(), User.lines(User.home()), and the shared project XML builder with User.HOURS_8_TO_17 for the PLAN constant. The other job tests that used the package-local User need their import updated. The rest of the tests still need a look to find every copy of tap, privateDir and intent-following code.

The tests themselves pin the behaviour, so the expected strings must not change. Opening House-Ed2 gives the two lines "Walls 8 8:00 AM 8 5:00 PM" and "Roof 9 8:00 AM 10 5:00 PM", and the end field contains "Jan 10 5:00 PM". Older editions warn with "A higher edition of this project exists". Refused files start with "Unexpected file" or "Erroneous file", end in " OK", and open nothing. The restored file shows "Project restored with errors Shed-Ed1.xml" and then opens with 2 lines. If all of these still pass through the new helpers, the refactor is faithful.